ProposalSearchPresenter subscribes through a type imported as `rx.j`, an unclear name that is not RxJava's public subscriber type. The presenter should use the standard RxJava subscriber so it builds against the library's real API and readers can follow it.

Right now the presenter imports `rx.j` and builds its anonymous subscriber as `new j<Void>()`, overriding `onCompleted`, which clears the view with `view.setHistoryList(null)`. The name `j` is unclear and probably does not resolve against the RxJava 1 API the rest of the file relies on, such as `Observable`, `Emitter.BackpressureMode.LATEST` and `AndroidSchedulers.mainThread()`. The same `rx.j` pattern appears in several other presenters and fragments. Each of them needs its own edit, so I am fixing this file in step with them.

The fix is to swap the import for `rx.Subscriber` and make the anonymous class a `Subscriber<Void>`. The generic argument and the overridden callbacks stay the same, so behaviour does not change. The `.subscribeOn(Schedulers.c())` call nearby also has an unclear name. I am leaving it alone here, but it still needs a separate look. A test should confirm that the presenter compiles and that completion still calls `setHistoryList(null)` on the main thread.